The camera list screen sometimes crashes or shows a garbled list when the shared device list changes on another thread while the screen is building or refreshing its adapter. Copying that list should always give a consistent snapshot so the camera grid renders reliably.

Both setupAdapter and refreshAdapter take a shallow clone of the global AppState.deviceList, then clear cameras, add every element of the clone and append a trailing null entry. The clone is the only access to the shared list, and it is not guarded. If another thread adds or removes devices during the copy, ArrayList.clone can read a resized backing array or a mismatched size, so the snapshot may be inconsistent or the copy may fail.

I keep the clone-then-copy shape and only wrap the clone call in a synchronized block in both methods, so the locked section stays small and the adapter work runs outside it. Locking on this only serializes callers that lock the same fragment instance. Whatever code writes to AppState.deviceList still needs a look to confirm it uses that same monitor. A test should modify the list on a background thread while setupAdapter or refreshAdapter runs repeatedly. It should assert that cameras always ends with exactly one null and otherwise holds a coherent copy.